Colour code in the UI helpers is hard to read. Call sites use opaque names like k2.w_2.c for white and k2.w_2.b(alpha, color) to make a translucent copy of a colour. A reader can't tell what a given overlay, border or track tint is without chasing the helper. The rendered colours must stay exactly the same, but every call site should say plainly "white" and "this colour at this alpha".

In AppUtils the gradient overlay builds its colours with k2.w_2.b(0.55f, primaryColor) and k2.w_2.b(0.35f, secondaryColor). The circular row reads white from k2.w_2.c and gets a 0.22 alpha border from it, and the slider's gray is k2.w_2.b(0.12f, …q) from the colour scheme. The same pattern runs through UiHelpers, UiSupport, OnboardingPageContent and BenefitsSection. I'm switching these to graphics.Color.White and graphics.Color.withAlpha(alpha, color), keeping the alpha-first argument order so each call maps one to one and no value changes. I considered adding local wrappers in each file, but that would leave the unclear names in place one level down. I'm also not wrapping results any differently: the k2.w_2(...) boxing around the gradient entries stays, because the array still needs that boxed type.

I'm leaving k2.w_2.g (baseSlider) alone. It isn't white, and I don't know its meaning well enough to rename it. The same goes for k2.w_2.b used as a plain colour value in UiHelpers, which is a different member from the b(alpha, color) function. The files that imported w_2 directly need their import switched to graphics.Color. Comments that name the old white constant should be updated too. A test, or a screenshot comparison, should confirm that withAlpha gives the same packed colour as the old call for the alphas used here (0.12, 0.22, 0.35, 0.55) and that White matches the old constant.